The customer due details screen uses "Dashboard" names for its interactor, presenter and view contracts. It also calls its single-customer load "loadRecords/showDueList", which reads like a list. This misleads readers. The contracts and methods should be named for due details and for loading one user, with no change in behaviour.

DueDetailsInteractor implements DashboardInteractor. Its loadRecords(id) just delegates to userRepo.loadUser and returns an Observable of one User. The presenter's loadRecords subscribes on io, observes on the main thread, and hands the User to the view's showDueList. The behaviour is sound. The names are the problem: "Dashboard" suggests another screen, and "Records"/"DueList" suggest a collection, while the call fetches one customer. I rename the contract to DueDetailsInteractorContract and the method to loadUser. The view becomes DueDetailsView with showUser, and the presenter contract becomes DueDetailsPresenterContract.

This is a pure rename, so every implementer and caller has to move together. That covers the Java interactor's implements clause and @Override, the Kotlin presenter and fragment, and the fragment's comment. The Dagger bindings and modules that provide these types probably change too and need a look. A test should confirm that loadUser still delegates to the repository with the same id. It should also check that the presenter still delivers the User to showUser on the main thread.